The monitor scheme detail screen builds its red-highlighted count text with `HtmlCompat.fromHtml(..., 0)`, so readers must rely on a comment to learn that 0 means legacy mode. Across the monitor screens, raw zero literals like this should give way to named framework constants, with identical behaviour.

In MonitorSchemeDetailActivity the counter text on tvCount is built with HtmlCompat.fromHtml and a bare 0 for the flags argument, in both the tab1 branch and the tab2 branch. A comment above explains that 0 is the legacy HTML mode, which renders the red font tags around the counts. HtmlCompat.FROM_HTML_MODE_LEGACY has the value 0, so I can pass the constant in both places. Rendering stays exactly the same and the reader no longer has to trust the comment. The comment still describes the behaviour correctly, so I leave it. The branch with no tab, which sets the text to null, is unaffected.

This is part of a broader sweep through the monitor screens. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), and showAtLocation's gravity of 0 becomes Gravity.NO_GRAVITY, which needs new imports there. No new test is needed beyond confirming that the counts still show in red.